The filter click handler and several observers use LiveData through unclear single-letter calls (d, j, l), so it is hard to tell which reads the current value and which writes it, and whether a write is immediate or posted. These calls should read as the standard LiveData operations, so the code can be reviewed and maintained, with no change in behaviour.

Right now, index 3 of DateRangeClickListener sets initialFilter to true. It then reads the pending ComunicazioneFilter from filterState with d(). If that is null, it uses defaultFilter(). It assigns the result to filter, pushes isFilterDefault() into isDefaultFilter with j(), and calls buildGroups(). Index 4 resets filterState to defaultFilter() with j() and leaves filter and the groups alone. Nothing about this logic is wrong. The problem is that d, j and l say nothing about what they do. A reader cannot tell a synchronous set from a posted one. This matters most in the observers that write with l and then read back with d. So I am switching to getValue, setValue and postValue by name, across this listener and the related observers.

Before I rename, I need to confirm that d is the getter, j the main-thread setter and l the posting setter on these LiveData types. If I map any of them wrongly, the timing changes silently. For example, turning an immediate set into a posted one would change what the later getValue or buildGroups sees. I am not restructuring the logic, only naming it. A test should fix these behaviours in place: index 3 falls back to the default filter when filterState is null, sets isDefaultFilter from the applied filter, and rebuilds the groups. Index 4 changes only filterState.